The profile screen holds on to its database listeners after it is closed, so it keeps reacting to changes to the roll-number index and the user record when nobody is looking at it. It can also lose track of whose profile it shows when the system recreates it. Before the roll number has resolved to a user, tapping the e-mail or phone buttons should quietly do nothing rather than fail. The dial button, like e-mail, should only launch when some app can take the request. The profile should survive recreation and stop updating once closed.

Today `getProfileID` registers an anonymous `ValueEventListener` on `rollNoToUID` and never keeps a handle to it, so it can never be taken off. Each time that node changes, the callback looks up `rollNum`, points `userRef` at `Users/<profileID>` and, probably, hangs another listener on that user. Nothing removes either listener when the activity is destroyed, so a closed `ProfileActivity` keeps rewriting its views. Every registration of another roll number also fires the lookup again and stacks one more user listener on top of the old ones.

I keep both listeners in fields, `rollNoListener` and `profileListener`. Before a new lookup attaches its user listener, it removes the previous one from the old `userRef`. In `onDestroy` both come off. I prefer this to switching to a single-value read, because the lookup is meant to keep watching. The own-profile case depends on that: the `RollNoToUID` entry can arrive after the screen and its menu are already up, and the edit entry must then appear. A one-shot read would miss it.

`profileInfo` is null until the user listener fires. The e-mail and phone click handlers read from it, so tapping them early is probably a null dereference. I initialise it to an empty `UserInfo`. That seems simpler than guarding each handler with a null check. The handlers should then find no address or number and start nothing, though I still need to check that they treat empty fields that way.

For recreation, the roll number comes from the launching intent's "RollNum" extra. I save it in `onSaveInstanceState` under the same key and read it back from the saved bundle in `onCreate` when one exists. I also want the dial intent to check for a resolving activity, as the e-mail intent probably already does. Then a device with no dialler gets no start and no crash.

The existing test has to change. The phone click now needs a handler for `ACTION_DIAL` on "tel". The inline mailto setup becomes a small `install(profile, action, scheme)` helper that registers a fake component with a default-category filter for the scheme. In the own-profile part, I clear `RollNoToUID/402` first and open the screen. Tapping e-mail and phone must start nothing, and the toolbar menu must lack `profile_edit`. Then I write the entry back, idle, and expect the edit item to be present.

A new test launches the screen through an `ActivityController` for roll 401. It recreates the activity, idles, and asserts the name still reads "rae Full", which pins down the saved roll number. It then registers another user under 404, so the roll-number listener fires again on a live screen. Next it drives the controller through pause, stop and destroy. It renames `Users/uidR/FullName` and asserts the old activity's name view is unchanged. That covers the listener removal on destroy. It also exercises the re-lookup path, where the old user listener must give way to the new one.